The second registration step validates the two password fields, but the password is never sent with the register request. After a successful registration only the token is kept, not the returned user id. A freshly registered account therefore has no password to log in with later and starts without a stored user id. Registration should send the chosen password and keep both the token and the user id.

Right now Regist2Activity builds a JSON body containing only the phone and a type of 0, then posts it through regist. When the response has result true, it parses the "data" string a second time, saves the token in PrefManager, calls goIndex and finishes. The password the user typed (e1) is checked locally and then thrown away. The user id in the response is also ignored. The login flow sends "password" and stores both token and userId, and goLogin clears both. So the registration path is the odd one out.

The fix is to put e1 under the "password" key, using the same name login uses, and to call setUserId with data's "userId" right after setToken, before goIndex runs. I'm keeping the double parse of "data" because login reads it the same way. The class comment should mention both new behaviours. A test should check that after registering, the backend accepts a login with that phone and password, and that PrefManager holds a non-empty user id as well as the token.